When the service binds but registering the client fails with a RemoteException, the app never retries. It stays disconnected for good. Also, after the service process dies, the app still reports itself as connected until something else notices. The app should keep trying until registration actually succeeds, and it should report that it is disconnected as soon as the service goes away.

Right now onServiceConnected cancels app.bindTask first and only then obtains the connector, the session id and calls registerListener. If any of those throws RemoteException, the catch logs it. By then connected is still false and the watchdog is already cancelled, so nothing binds again. I want the cancel to happen only after registration succeeds, right next to setting connected and calling onConnected. That way a failure leaves the pending bindTask to retry. I'm keeping the watchdog rather than retrying inside the catch, because the watchdog is already the retry mechanism. I still need to check that a rebind attempt while a ServiceConnection is already bound behaves sanely and doesn't leak bindings. I'll update the comments to match.

In onServiceDisconnected, app.connected is never cleared, so anyone who checks it after a crash sees true. I'll set it false there. The binding itself stays, because the system reconnects it once the service is back. A test should cover three things. A throwing registerListener must leave bindTask active and connected false. A successful connect must cancel bindTask and set connected. A disconnect must set connected false.